The filter editor's "behaviour" screen shows nothing, so users cannot see or pick how a filter behaves. It should show the behaviour choices for the edited filter, each with its default or highlighted icon, in the map's marker style, without crashing.

The behaviour route's content does nothing today, so this lambda's icon branch probably never ran with real data. Once the route renders the behaviour row, this branch does run. It reads the highlighted flag by casting `entry.getValue()` to `KeyValue` and taking its `second` field. The values the row supplies are probably plain `kotlin.Pair` instances, and if so that cast throws a ClassCastException before the icon is picked. I could wrap the values in `KeyValue` where the entries are built. But the flag only needs the pair's second component, so reading it through `kotlin.Pair.getSecond()` is the smaller fix, and it matches what the caller actually passes.

The unboxing to Boolean stays as it is, and it still fails if the second component is null or not a Boolean. The comment should say "pair" instead of "BundlePair". I still need to check whether other readers of these entries also cast to `KeyValue`. A test should render the behaviour screen with highlighted and plain entries and check that each gets `ic_filter_behaviour_highlight` or `ic_filter_behaviour_default` without throwing.